The input checks on the contact and contractor edit screen draw their length limits and formats from a flat set of separate max-byte and pattern constants in Validator. Each field's limit is kept apart from its format and apart from whatever else describes that field, so the checks can drift from the real field definitions. The car info tab has the same problem. I want every field check on these screens to follow a single per-field definition of length and format. The error messages users see, and when they appear, should stay exactly as they are now.

Right now each check calls validateField with a Validator max-bytes constant such as PERSON_NAME_MAX_BYTES or TEL_MAX_BYTES, a matching pattern constant, the trimmed value from the dto, the field's label view, and two string resource ids for the length and format errors. Person name and tel are checked this way only when the required check has not already produced a message. Contract kanji and kana names are always checked. The customer code result goes into msg3, and the check digit is tested only when that comes back clean and the code is non-empty. The trouble is the pairing. The limit and the format are loose constants tied to a field only by their names, so keeping them matched to the real field definition is a manual job.

Validator is moving to per-field entries: a column descriptor for the length side and a pattern named after the same field, for example personNameColumn with personNamePattern, and customerCdColumn with customerCdPattern. I'll switch every call on this screen to those. I won't add local wrappers or keep the old constants as aliases, because that would just keep the duplication alive. validateField probably needs to take the column descriptor where it took a byte count, so I still need to look at how it reads the limit from that descriptor. CarInfoTab calls it the same way and has to move at the same time. Its fields are car name, transport office, car unique id, registration kana and registration seq.

The control flow stays as it is. That means the same msg1 and msg2 gating, the same label views, the same resource ids, and the check digit still only after msg3 passes. Tests should pin this down for each field: an empty value gives no message, a value just over the limit gives the length message, a value in the wrong format gives the format message, and a bad customer code never adds more than one customer-code message. I also want to confirm that the byte limits come out the same as the old constants did.